The publish tab of a forum plate still loads its list through an older forum API method and an unclear call/callback type. The other plate screens now share one forum index page request built on standard Retrofit calls. This tab needs to match them so it keeps compiling and loading.

Right now `loadPublishPage` calls `forumApi.getForumPlateData` with the list's current page, `typeId`, `fid`, `tabId`, `filterType` and `filterId`. It registers the `QfCallback` through a method named `f`. Its `onFail` override takes a `u.d_2<...>`, a type whose name is unclear. The sibling screens are moving to `getForumIndexPage` with `enqueue` and a `retrofit2.Call` parameter in `onFail`. That covers the hot tab, the reply tab and the plate fragment itself. The old method name, `f` and `d_2` are probably going away from the API interface and `QfCallback`, so this fragment would stop compiling.

I'll point the request at `getForumIndexPage` with the same arguments in the same order and switch to `enqueue`. I'll type `onFail`'s call as `retrofit2.Call`, fully qualified so the imports stay untouched. The success handling stays as it is. So does the failure path, which only installs a retry click and posts no StopRefreshEvent. I still need to confirm that `QfCallback.onFail` really declares `retrofit2.Call`, or the override won't match. A test should check two things: the publish tab requests the current page with its filter type and filter id, and a failure leaves a working retry listener.